The daily-popup tests no longer match the delivery bundle. They mark categories 11 and 12 as already read, and they expect the unread daily delivery to open on today's "MM-dd" saying. The bundle now uses other category codes, and its content rows are undated. In that case a delivery should be read in order from the user's saved place, not by date. The tests need to check two things with the current data: a due weather delivery wins on start, and an unread daily delivery opens at its first saying.

Today the weather test hides the daily deliveries by saving read times for codes "11" and "12". The second test compares the opened delivery's "date" field with today's date, formatted with SimpleDateFormat. Both assume the old bundle, with codes in the teens and a dated row for every day. The shipped delivery.db now has undated content, and its categories use different codes; the pattern test elsewhere now uses code 2 instead of 11. So AppInstance.isDateMode() should report false for this bundle, and content comes in order rather than by date.

For the weather test, I save entries for "1" and "3", and "0" for "2", "4" and "6". The aim is that no daily category is due ahead of the weather delivery, which should then open. I still need to check which codes the bundle really holds and what the stored value means, probably a content index. If any daily code is left unset, the test could start opening a daily delivery instead.

For the second test I drop the date comparison and the imports that served it. Instead I assert that the first saying, content_index "1", is what DeliveryOthersActivity's view model shows for a fresh user. A short comment will state the non-date-mode premise, so a future dated bundle explains a failure here. The test should fix the order-based start point rather than whatever the clock says, which also keeps it independent of the run date.